When editing a passenger with a non-身份证 card type, any birth date the user picked is silently overwritten with 1980-01-01. The picked date should be kept, with the fixed date used only when none is given. Separately, the 身份证 check that hides the keyboard never fires.

In the validation block, once all checks pass, the final else unconditionally calls passenger.setPassengerBirth("1980-01-01") for every card type other than 身份证. The picked date is discarded even though birth was already validated earlier. The comment there says the fixed date replaces the picked one, which is the behavior I want to stop. I'll guard that branch with StringUtil.strIsEmpty(passenger.getPassengerBirth()) so the default applies only when the field is empty, and update the comment to match. The 身份证 branch still derives birth from the card number. A test should pin down two things: a picked date survives for a passport, and an empty birth still gets 1980-01-01.

Near line 155 the code compares passportCodeEdit.getText(), an Editable, with the String "身份证" using equals. That is never true, and it is the card number anyway, not the type. The intended check is on the selected type, so I'll read cardTypeView.getTvIdType().getText().toString() instead.